The alert dialog fragment sets its window background with a bare numeric literal, which hides the intent that the window behind the custom layout should be fully transparent. Readers have to know that zero means a clear ARGB color. Make that intent obvious without changing how the dialog looks.

In onCreateView the AlertDialogFragment removes the title bar with requestWindowFeature(Window.FEATURE_NO_TITLE). It then sets the dialog window's background to a ColorDrawable built from the integer 0. Zero as an ARGB int is fully transparent, so the rounded or custom edges of fragment_alertdialog show through with no default frame. The behavior is correct. The literal just reads like a placeholder or a mistake, and someone could later "fix" it to a visible color.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is the same value, so nothing changes at runtime and no layout or style needs adjusting. A full theme with a transparent windowBackground would also work, but it is a bigger change than this clarity fix needs. There is no behavior to test beyond confirming the dialog still renders with a clear background.